The VPN filter always forwards permitted DNS queries to the built-in default upstream resolver. That resolver cannot be changed. Nothing outside the service can tell whether the filter is currently running. We want the upstream resolver to be configurable through an app setting that takes "ip" or "ip:port", falling back to the default when the setting is unset. We also want a way to observe whether protection is on. The app, tests and the launcher can then point DNS at a local resolver and check the filter's state after start and stop.

Right now onCreate builds the forwarder with just the service, so it always uses the default upstream. I'm adding a factory on UpstreamDnsForwarder that reads the app's settings file. The factory splits an optional port after the colon and falls back to 53 when the port is missing or unparseable, and to the plain constructor when the setting is blank or absent. The service then only needs to call that factory instead of the constructor. Reading the setting once in onCreate means a change takes effect on the next service creation, not mid-run. That seems acceptable for now. An IPv6 literal would split wrongly on the first colon, which still needs a look.

For the running state, a companion-level MutableStateFlow exposed as a read-only StateFlow lets the UI and tests observe it without binding to the service. I set it true only after the worker thread is started, and false at the end of the stop path, after stopForeground. A test should configure the setting to a resolver on 127.0.0.1 and start the service. It should assert active is true, then check that a blocked name gets NXDOMAIN without reaching the resolver and that an allowed name gets the resolver's reply. Finally it should send STOP and assert active is false and the TUN is closed.